The recommended-app grid keeps growing with duplicates: each time the recommendation request succeeds, the new items are appended to what is already shown. The grid should show only the latest results. Separately, laying out the panel when its grid view is absent should be skipped quietly rather than crash.

Right now the success callback in requestRecommendList calls recommendList.addAll and then hands that list to adapter.setItems. The existing comment even says it appends instead of replacing. Since the request always asks for FIRST_PAGE with PAGE_SIZE, any repeat request, such as a retry after an error or a refresh, loads the same first page again on top of the old one. That produces duplicates. There's no paging here that appending would support, so the right fix is to clear recommendList before addAll and update the comment to match. I keep the same list instance the adapter already holds.

In the layout code, recyclerView is dereferenced right after calculateColumnCount, where the column-count check calls setVisibility on it. I'll return early when recyclerView is null. isNarrowScreen is still computed before that return, so it stays set. Tests should check that two successful responses leave the adapter with only the second set of items, and that a null recyclerView doesn't throw.